The serializing file appender calls a logger for its own diagnostics that plain log4j 1.x appenders do not provide, so the class does not build against the log4j API we use. Its messages should go to log4j's own internal log instead. The appender should also keep the file name exactly as configured, apart from trimming whitespace, rather than collapsing doubled backslashes. Subclasses need a way to tell whether options were activated and the file opened without errors. Class loading should not fail when one of its internal message strings is empty.

The appender extends AppenderSkeleton and reports its own problems through `skel.getLogger()`, where `skel` is typed as AppenderSkeleton. This happens in `openFile`, in the missing-layout check, in the IOException handler, and in the final "not activated" error and warning. Those calls assume the base class offers a logger with debug, error and warn overloads that take a message plus arguments. Ours probably does not, so the calls cannot resolve. `setFileName` also passes the trimmed name through `OptionConverter.stripDuplicateBackslashes`, which alters any path that contains doubled backslashes.

I don't want to add a dependency or pull in a full logging framework just for the appender's own messages. log4j already has LogLog for internal diagnostics, so I'll put a small static nested class in the appender that offers exactly the overloads the existing calls use and forwards them to LogLog. Where a call has arguments, the message and arguments are joined with spaces. LogLog has no info level, so `info(String, Throwable)` goes to `LogLog.debug`. I'll add a protected `getLogger()` on the appender that returns the shared instance, and retype the local `skel` variables as SerializingFileAppender so they pick it up. That way the call sites stay as they are instead of each being rewritten to use LogLog directly. I'll also add a second accessor for messages that can fire once per event. For now it returns the same instance, but a subclass can override it to throttle output. Overload resolution needs care. The IOException handler passes `e`, and `error(String, Throwable)` is more specific than `error(String, Object)`, so the stack trace is kept. Passing `this.name` selects the Object overload.

Subclasses currently cannot tell whether activation succeeded. `activateOptions` simply returns on success and logs on failure. I'll add a private flag, set to true only inside the `errors == 0` branch right after `super.activateOptions()`, and expose it through a protected query. A missing layout or a failed open leaves it false. I still need to check whether `close` or a later reopen should clear it, because nothing I am changing here resets it.

For the file name, I'll drop the backslash stripping and keep only `trim()`, which removes the log4j helper import. The static initializer that decodes the message table uses a do/while loop. That loop reads `chars[0]` before checking the length, so an empty entry throws while the class loads. Turning it into a while loop with the check first handles the empty case and changes nothing for non-empty strings.

Other code has to follow. BufferedRollingAppender configures its rolling appender through `setUseGzip`, `setStreamFilter` and `setRollingPolicy`, so I should confirm that those setters exist on whichever class it instantiates. LogEventObject now carries sequence numbers, and `toggled` is still read here, so that class has to stay compatible with these accesses.

Tests should cover several things. Activating with no layout leaves the appender inactive and reports the error through LogLog. Activating with a valid file and layout makes it active. `setFileName` trims surrounding whitespace but keeps doubled backslashes. The I/O error path passes the exception through to LogLog. Loading the class works, and the decoding loop copes with a zero-length string.